SimpleTextListBottomSheetDialogFragment's constructor types its text transformer and divider-visibility predicate with aliases whose names are unclear and don't match what they hold. The divider predicate is even typed as a view-binding inflater. The parameter types should state plainly what each callback takes and returns, so subclasses and callers compile against clear signatures.

Today the constructor takes textTransformer typed as functions.TextTransformer and isDividerVisiblePredicate typed as functions.ViewBindingInflater. The default for the predicate is a three-argument lambda returning true, so it is not an inflater at all. Other files reference differently named or packaged aliases for the same shapes: a generic TextTransformer<String> elsewhere, and ViewBindingInflater under several odd packages. Nobody can tell from the type what a callback receives. I'll write the Kotlin function types out directly: (String, Context, Int, Int) -> CharSequence for the transformer and (String, Int, Int) -> Boolean for the predicate. I'll import android.content.Context and drop the alias imports. Introducing one new shared alias would be another option, but explicit types are self-describing, and they match how the other fragments spell their inflate factories.

The defaults keep their behaviour. Returning the string unchanged still fits CharSequence, and the predicate still always returns true. I still need to check that BaseTextListBottomSheetDialogFragment's constructor expects exactly these function types. Subclasses that override textTransformer, such as CountryListBsdFragment, must use the same signature. A test should confirm the default transformer returns its input and the default predicate returns true.